The RFI detail presenter no longer builds against the collaborators it depends on. The RFI state manager, assignee provider, photo storage, formatter, view binder and view now expose different operations for the same jobs: closing or opening action screens, asking which screen is open, listing managers and reviewers, storing a picked photo, reading its path, and showing the missing-assignee message. The presenter needs to be brought in line with those interfaces without changing what the user sees. Back handling, submit routing, assignment, photo attachment and the RFI label should all behave as they do today.

The presenter drives the RFI detail screen. It closes action screens after each attribute edit, routes submit through `pickPhoto` based on `submitTarget`, assigns a user to the "manager" or "reviewer" role, handles back presses by looking at the open screen, and attaches a picked photo. Every one of these paths calls `rfiState`, `assigneeProvider`, `photoStorage`, `formatter`, `viewBinder` or `view`, and those collaborators have moved to new method names. The state manager's interface now gives `showDefaultContent` to close the open action screen and `isActionEnabled` to report whether a non-default screen is open, plus a set of `request…` calls that each set the action whose screen opens. So the presenter's `closeScreen`, `isScreenOpen` and `open…Screen` calls have nothing to bind to.

I am doing this as a one-for-one mapping, not a restructuring. The behaviour notes in the comments still describe what I want. The screen closes on both success and failure of `fetchUser`. The assignee id is captured when the call is made. Close-and-distribute and reviewer screens answer back presses from the view, and any other open screen is closed and the event consumed. Closing the screen becomes `showDefaultContent` everywhere, including `dismiss` and all five attribute-edit callbacks. The back check uses `isActionEnabled` and reads the name from `selectedItem().getName()`. I still need to confirm those names are still "CLOSE_AND_DISTRIBUTE", "REVIEWER" and "REVIEWERS_SCREEN", or the `when` falls into the close branch. The screen-opening calls in `pickPhoto` and `addPhotos` map to `requestExport`, `requestReopen`, `requestClose` and `requestArchive`. The action names don't obviously match the old screens, so I need to check in the state manager that each request opens the spinner, reviewer, close-and-distribute and photo screens respectively.

The data lookups change shape too. Manager and reviewer ids come from `managerList()` and `reviewerList()`. The assignee provider exposes `all` and `getAssignee(id)`, so `hasResolvedUsers` keeps its rule: non-empty, with at least one id that resolves. The assignee captured in `assignToRole` comes from `getAssignee()`, and probably the presenter should call the accessor rather than a property. The entity's assigned-to field becomes a plain property assignment. Photo storage uses `bindFile` and `getCurrentPath`, and the `!!` on the path stays, so a missing path still throws before any request. The label uses `formatter.isRfiNumberingEnabled()`, so I need to check that `getRfiLabel` takes that boolean. `detach` unbinds through `unsubscribeStateChanges`.

On the view side, submit now reports status through `showStatus`. The missing-assignee case goes through the generic `showMessage` with `StringIds.assigneeNotFound` rather than a dedicated method, and it keeps the `trackNoAssignee` analytics call in both the manager and reviewer branches.

There is one edge case in `attach`. The reviewer and distribution ids are seeded from lists that may be null and may contain null entries. The intent is to drop the nulls and keep null when the list itself is absent. The standard `filterNotNull` behind a safe call does exactly that, so I use it rather than the previous helper.

Tests should pin down the following. A back press with no action screen returns false. A back press on a generic screen closes it and returns true. Close-and-distribute and reviewer screens defer to the view. Each attribute edit closes the screen whether or not a change was saved. Submit with no resolvable manager shows the assignee-not-found message and tracks it, and submit with a resolvable manager requests the spinner action and assigns. A failed `fetchUser` still closes the screen. `attach` strips null ids and leaves the fields null for a null entity. `detach` clears subscriptions and unsubscribes the binder.